Continuing a saved account is unreliable. After a restart, the first screen's continue button for a registered account with a saved password does not log that account in with its stored user and password. Auto-login also depends on whatever is already in the login screen's fields. In addition, when the server list arrives after the first screen is built, the per-server buttons are placed wrongly. Continuing should log in the same account, guest or registered, and the server buttons should line up with the list.

Today autoLogin checks only that the "MAIN_user_pass" record exists. It then shows the login screen and calls LoginScreen.doLogin with tfUser.text and tfPass.text. Nothing puts the stored values into those fields, so after a fresh start it logs in with whatever the fields hold. The fix is to open the record with SaveRms.loadData and read the user and then the password with readUTF into tfUser and tfPass before doLogin. If reading fails partway, the fields not yet set keep what they had. The continue command (menuId 0) always follows the saved-account path. Instead, it should go through autoLogin when a password record exists, which is the same check autoLogin makes, so a registered account continues with its password. Guests have no password record, and SaveRms.saveAccount now skips writing one for them and records the guest name from "MAIN_frist_login" as the last account. So a guest still falls through to the existing path.

For the server buttons, xOffset is probably computed once when the screen is built. If serverNames arrives later, the row of buttons uses a stale count. I recompute it as (length − 1) × 38 right before rebuilding the list. Tests should cover these cases: a guest logs out and continues as the same guest; a registered account continues after a restart with a login and no guest login; and with a downloaded two-entry list, tapping the second server selects index 1.